The aquarium fish misbehave. Their random swim targets often land far outside the tank, so a fish wanders off or pins itself against an edge. The random switches out of the happy, sad or idle modes, into sleeping or swimming off, almost never happen, so a fish left sad stays sad. Restarting the canvas can also leave two loops driving one fish. Targets should always fall inside the tank, those mode changes should fire at their intended odds, and each fish should have one live loop.

Every random pick in CliaFish is written as random.nextInt() * maxY (or * maxX, * 100). nextInt() covers the whole int range, so the product overflows to a huge or negative number. For targetY the negative results are clamped to 0 or not at all, and the positive ones are nowhere near the tank. The roll nombre for modes 10, 3 and 4 never equals 45 and almost never equals 40, so mode 5 is unreachable and mode 2 effectively unreachable. I want a value in [0, n), so I use (random.nextInt() >>> 1) % n. The unsigned shift clears the sign bit first. A plain % on a negative int stays negative, and Math.abs fails on MIN_VALUE. I avoid nextInt(bound) because it may not exist in the Random of the device profile. maxX and maxY need to be positive for the modulo, which is probably true but worth checking. The first targetY pick can still go negative after subtracting height, and the existing clamp to 0 covers that.

The thread problem comes from how the canvas starts fish. It starts a fresh Thread per fish, and run() resets stopped to false. An old thread that was asleep when stopped was set wakes up, finds it false again, and keeps going. I record Thread.currentThread() in a thread field at the start of run() and loop only while it still matches. The newest run then wins, and older threads exit on their next check. MiamFish needs the same guard. Tests should assert that targetY stays within 0..maxY while the fish swims, and that a sad fish eventually leaves mode 4 under a seeded Random.